Several Robolectric job tests each build their own finger tap from raw MotionEvent down/up pairs, copied with small variations. CartoonReadJobTest has one such copy on its cartoon list. The copies drift: timestamps differ, and some idle the looper while others don't. The wanted outcome is one shared tap used the same way everywhere, so that a change to how taps are simulated lands in one place.

In CartoonReadJobTest, the comments check taps the cartoon list at its centre by hand. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart straight to the list at half its width and height. FictionReadSettingsJobTest already has a static tap(View, float, float) that does exactly that: same view, same down/up pair, same 50 ms gap. It is package-private, though, so I'll make it public and call it with the same coordinates. The SystemClock and MotionEvent imports then fall away. Behaviour should not change.

GenreDetailJobTest.touch is the other helper. It finds the view's location in the window, so it probably dispatches through the decor view. Here the coordinates are relative to the list and the events go to the list itself, which matches tap and not touch. UserCenterActivityTest and SearchJobTest switch to touch, because they already went through the window. Afterwards the existing waitFor loop still idles the main looper while it waits for the comment page, so the test should still show that a centre tap opens the episode's comments.